The registration screen has some small Kotlin style problems that make it harder to read. When the password visibility toggle runs, it loads the same font twice into two separate variables. It calls a Java-style clickable setter through a needless safe call. It compares the countdown time against a long made with a conversion call. These should become plain, idiomatic Kotlin. Behaviour must stay exactly the same, and the activity should match the cleanup going on in the other screens.

In RegisterActivity, both branches of the password visibility toggle call ResourcesCompat.getFont twice for R.font.mont_regular. One result goes into typeface and the other into typeface2, and each is assigned to one of the two password fields. Both calls ask for the same resource, so I can keep the single typeface and assign it to both binding.password and binding.repeatPassword. Both fields still end up with the same font, just as before. I'm keeping the font lookup in each branch rather than moving it out, so the change stays small and mirrors what I'm doing in EditProfileActivity. I'm leaving the inputType and eye icon handling alone.

In the registration failure path, binding.register?.setClickable(true) uses a safe call. The other accesses in this file, such as binding.password, use binding.register directly, so the view binding field is probably non-null. The Kotlin property form binding.register.isClickable = true does the same thing. I should confirm the generated binding type is non-nullable before I drop the question mark. In checkTime, time == 0.toLong() becomes time == 0L, which compiles to the same comparison. Nothing here should change what the user sees. A test can pin down that tapping the eye icon still switches between the visible and hidden password input types on both fields, with the open and closed icons, and that after a failed registration the register button becomes clickable again.